The search-screen startup test only checks that some view with the `no_result` id is shown before the query is sent. The results page has two tabs, each with its own list. The test should confirm that both lists have made their first empty load. Otherwise a tab that loads late or never can slip through before the search is submitted.

Right now the test types "银杏" and then waits on `screen.findViewById<View>(R.id.no_result)?.isShown`. `findViewById` returns the first match in the hierarchy. The results page has two tabs, and the test later selects tab index 1 on `search_tab`, so there are probably two `no_result` views. The wait passes once the first one appears. It says nothing about the second tab's list, so the query may be sent before that list has done its first load. The test would then not show that both lists start from an empty load.

I'll walk the whole decor view with the existing `views` helper and keep every view whose id is `no_result`. The wait then requires exactly two of them and all of them `isShown`. Asking for exactly two, not "at least one", also catches a tab that is missing or added twice. After that, the rest of the test runs as before: the editor action fires and the test looks for "银杏大道". Only the wait condition and its comment change.